The contact syncer still builds and reads its own contact record type, separate from the shared `Contact` model that the rest of the app uses. Anything it syncs has to be converted before other code can use it. That record also stores the FileAs text in a field named `passwordCheck`, which is misleading.

Worse, on upload the syncer sends the job title in `<Title>` and the title in `<JobTitle>`, so the two values come back swapped on the server.

The syncer should work directly on the shared `Contact` type, keep the same sync behaviour, and send each title in its correct element.

Today the syncer builds a `ContactRecord` in `GetRecord(Element)`, filters it through `matchesAlphabetGroup`, and serialises it in `FetchWrite`. The FileAs text sits in `passwordCheck`. When FileAs is empty, `GetRecord` falls back to `lastName + firstName` with no separator, and the alphabet-group filter reads the same field. The company goes in `companyName`. `registerRecord` gives a record a fresh UID in `m_key.clientId` when that is empty, then marks it `SYNC_CREATE`. None of that is wrong in itself. The trouble is that this record type lives beside `Contact`, so synced data has to be translated before the device-contact, member and registration code can use it.

The shared `Contact` class is gaining the name, phone, note, photo, organisation and member fields that those callers need, and its copy routine now copies most of them. That lets the syncer hold a `Contact` throughout.

I prefer renaming fields as I go over keeping `passwordCheck` and `companyName` on `Contact` as aliases. Aliases would only spread the misleading name into the shared model. So FileAs goes in `fileAs` and the company in `company`, and I update every read and write in this file together. That covers the FileAs parse, the empty-FileAs fallback, the group filter and its comment, the `<FileAs>` and `<CompanyName>` output, and the `CompanyName` parse. The casts in `ResponseRecords` and `GetRecord(String)`, and the parameter types of `parseAddresses`, `parsePhoneNumbers`, `matchesAlphabetGroup` and `registerRecord`, all move to `Contact`.

While in `FetchWrite` I fix the crossed titles. `<Title>` currently takes `jobTitle` and `<JobTitle>` takes `title`. After the fix each element writes the field of the same name. I still need to check that the `Title` and `JobTitle` parse in `GetRecord` maps the same way, because an upload and download that disagree would keep swapping the values on every round trip.

In `registerRecord` the generated UID now goes into `m_key.parentId` instead of `clientId`. It is still assigned only when that slot is empty. I need to confirm that whatever builds the create request and matches responses reads the same key field.

Beyond this file, every caller that passes a `ContactRecord` to `registerRecord` or casts `GetRecord` results needs updating. `ContactRecord` itself can probably go once nothing references it. Any other code that read `passwordCheck` or `companyName` needs the new names.

Edge cases: `matchesAlphabetGroup` returns true for index 0 and for anything outside 1 to 17. It relies on `fileAs` being non-null after `GetRecord`, so the fallback has to keep running after the name fields are read, as it does now. `Contact`'s copy routine does not list `fileAs` or `company` among its new lines, so I should check it already copies them.

A test should check that `FetchWrite` puts `title` in `<Title>` and `jobTitle` in `<JobTitle>`. It should parse an `<Add>` element without FileAs and check that `fileAs` equals last name plus first name and that the group filter uses it. It should round-trip `CompanyName` through `company`. Finally, it should call `registerRecord` twice: once with an empty `parentId`, which must get a UID, and once with an existing one, which must stay unchanged.